The reset password dialog crashes when the developer options carry a USSD steps list that is empty rather than missing. It should open and show no first step, as it does when the list is null. Separately, the SMS code receiver should only take the SMS-retrieved broadcast from senders that hold the Play services send permission.

The dialog sets resetPasswordUSSD from the first USSD step. It looks that step up in synapseResourceStrings and falls back to the raw step. Both places call steps?.get(0). The safe-call covers a null list, but an empty list throws an index error. The comment above already admits this. Switching both calls to getOrNull(0) gives null text in either case. That matches the null path, and the key comparison with equals(null, true) simply finds no match. I'll update the comment to say null or empty. I'd rather do that than guard the whole block with an isNotEmpty check, because it is the smallest change and keeps one code path.

In registerBroadcastReceiver, the receiver is registered with only an IntentFilter for SMS_RETRIEVED_ACTION. I'll pass SmsRetriever.SEND_PERMISSION and a null handler, so only a sender holding that permission can reach smsBroadcastReceiver. Tests have to follow. The consent-SMS helper needs to grant SEND_PERMISSION to the application before it broadcasts, or the test delivery would be dropped. The no-USSD reset test should set steps to an empty list and check that the dialog still opens at step 2 and goes on to send the code.